Screens that draw edge to edge each pad their toolbars and content through different insets helpers, each called with its own trailing arguments. The state-based fragments, the web page screen and the PDF viewer should all keep their toolbar clear of the status bar and their content clear of the navigation bar in the same, predictable way. Then behaviour matches from screen to screen and new screens are simpler to build.

In BaseStatefulFragment's setup, the toolbar goes through ViewExtensions.adjustToolbar, and mainView, loadingView and errorView go through ViewExtensions.adjustContent. Each call passes null, false, 3, null as trailing arguments. What those extra arguments do at each call site is unclear, and the other screens use a separate set of helpers for the same job. I am moving all of them onto one small shared set. applyTopInsets adds the status bar height to the view's own top padding. applyBottomInsets adds the navigation bar height to its bottom padding. Both capture the layout padding once, so if insets are dispatched again they do not stack. Using one-argument calls here, rather than keeping the old helpers with their defaulted parameters, makes each call site plain.

For edge cases, a null view passed to the new helpers simply does nothing, but this fragment still runs checkNotNullExpressionValue on each looked-up view first, and I leave those checks in place. BaseStateFragment, WebPageFragment and PDFViewActivity switch over as well. A test should check that the toolbar's top padding equals its layout padding plus the status bar inset. It should check that each content view gains only the bottom inset. It should also show that applying insets twice does not add up.